The "add inventory" screen still builds its list of addable items from the old item catalogue and old adapter. The rest of the inventory editor (slot grid, item editor, count editor) now works from the Material item types that the inventory screen loads, using id plus data value and Material icons. The add screen should offer every catalogue entry whose id and data value pair is not already in any slot. It should draw on that same item list and show those entries the same way as elsewhere, so names, variants and icons agree across screens.

Right now getMissingItems walks InventoryItem.allItems. For each entry it scans InventorySlots.items. An entry counts as present when some slot's stack id equals the entry id narrowed to short and the stack data equals the entry's getData(). Entries with no match are collected in catalogue order and handed to an InventoryAdapter. Elsewhere in the editor, InventorySlots.itemTypes is now a List<Material>. The slot grid and icon lookups match variants on id and getDec(), and fetch icons through Material.materialMap. So this screen is the odd one out: it relies on a separate catalogue that the other screens no longer use.

I'll keep the algorithm exactly as it is. That means a nested scan with allItems-size times slot-count comparisons, the same short cast on the id, the same rule that both id and data must match, and the same output order. I'll only change the source: iterate InventorySlots.itemTypes, compare the stack data against getDec(), and return List<Material>. A map or set keyed on MaterialKey would be faster, but the catalogue and slot counts are small. Keeping the loop also keeps the documented behaviour, including that an empty slot list returns the whole catalogue. The grid then needs an adapter that takes a List<Material>, so I'll switch to ItemGridAdapter from the Float adapter package, which probably already renders Material entries with their icons. I still need to confirm its constructor accepts (Context, List<Material>).

There are some points to check. InventorySlots.itemTypes must be loaded before this activity's onCreate runs, or the loop will fail on null. It is filled by the inventory screen, which probably always opens first, but that needs a look. The id comparison keeps the (short) cast, so the exact type getId() returns on Material matters. I also need to confirm that the slot class behind InventorySlots.items still exposes getItemStack() with getId() and getData(), since other screens reach the stack through getItem() or getContents(). The Javadoc should name itemTypes as the catalogue. Its "in allItems order" wording becomes stale and should say itemTypes order. InventoryClickListener probably reads the clicked entry from the adapter, so it also needs to treat entries as Material rather than InventoryItem.

A test should pin down several cases. With no slots, the result equals itemTypes in order. A slot that matches an entry's id and dec removes only that variant. An entry with the same id but a different dec stays in the list. An entry with the same dec but a different id also stays.